The data-binding classes for several layouts refer to their layout ids through imported classes named `R$layout` in each module's package (dynamiccard, commonui, poi, auto). That form is unusual for Java source, and these references need to use each module's ordinary `R` class instead, so the bindings keep resolving the same layout resources in normal source builds. Behaviour at runtime should not change.

Right now DynamicCardReportIssueLayoutBinding imports `com.huawei.maps.dynamiccard.R$layout` and passes `R$layout.dynamic_card_report_issue_layout` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. The `$` form reads as a nested class in binary-name style. How these classes are built is unclear, but such a reference probably does not resolve the way `R.layout` does, and the same pattern appears in ToastLayoutBinding, DialogRewardBinding, HotMoreSubItemBinding, ItemRouteDetailBinding, SearchResultTipsBinding and others. The fix is to import the module's `R` and write `R.layout.<name>`. I prefer that over importing the nested `R.layout` class directly: qualifying with `R` is the conventional style, and it avoids any clash with other `layout` identifiers.

Edge cases. Each file must import the `R` from the package that owns the layout, not a neighbouring module's. Dynamiccard stays dynamiccard, toast stays commonui, and the auto ones stay auto. Otherwise the constant either won't compile or points at the wrong id. No file should end up with two conflicting `R` imports. The casts, the null-root/false defaults and the parameters stay exactly as they are, and only the layout reference changes. Compiling every module is the main check. A test that inflates each binding and confirms its root view and typed fields are non-null would pin down that the right layout is still used. I'll also need to look for any remaining `R$` references elsewhere in the project.